ActionRunnable stores the object each posted action works on in a field and constructor parameter called `obj`. That name says nothing about its role. Every branch of the `run()` switch casts it to a different type, such as an activity, a fragment, a progress bar or a bottom-sheet behavior, so readers have to guess what `obj` is for. Please give it a name that says it is the thing the action operates on. Behavior must not change: same action ids, same casts, same effects. Callers that pass arguments by position must keep compiling.

ActionRunnable is a Runnable that takes an untyped `Any?` and an integer `actionId` in its constructor. `run()` switches on the id and casts the stored value to whatever that branch needs. Branch 3 hides a ContentLoadingProgressBar. Branches 6 and 7 call loadUrl on a WebViewActivity or PayDetailsFragment webView. Branch 8 sets a BottomSheetBehavior to half-expanded. Branch 9 advances IntroActivity's slides. The rest handle vehicle setup, receipt saving, HDFC response images, order status and duplicate transactions. In every branch the stored value is the receiver of the action. The name `obj` only says it is an object, which is already clear from the type.

I am going to rename the property and the constructor parameter to `target`. I considered two other options. One is a typed hierarchy, with a separate runnable per action or a sealed class, which would remove the casts. The other is a generic type parameter. Both are larger redesigns, and they would touch every call site that builds an ActionRunnable with an id. This task only asks for readability, so a rename fits. The `when (actionId)` dispatch and all the casts stay exactly as they are. Only the identifier they read from changes.

Call sites need some thought. If they pass arguments by position, `ActionRunnable(this, 6)`, nothing breaks. If any Kotlin caller uses named arguments such as `obj = ...`, or any code reads `runnable.obj` from outside, it would stop compiling. I still need to search the project for both, but I expect none and do not plan to edit other files. The property stays a public `val`, so its visibility and nullability are unchanged, and Java callers see `getTarget()` in place of `getObj()`. That Java accessor is worth checking too.

Inside `run()` I replace every reference in each branch: 3, 6, 7, 8, 9, 10, 11, 12, 13 and 14. I leave the comments alone. They describe behavior, such as the slide wrap after page 4, the loader being hidden whether or not the save worked, and an empty orderId still being sent. None of that behavior changes, and fixing any of it is out of scope.

Since behavior is identical, I need no new test logic. Any existing tests that build ActionRunnable with a mock or real target and check the effect of an id should still pass unchanged. If I add anything, the most useful check is that constructing ActionRunnable positionally and calling `run()` for a simple id still works. Id 8, which should leave the behavior at STATE_HALF_EXPANDED, is the easiest candidate. That pins the constructor order and the `target` wiring.